The stock opname product summary should count a negative stock base quantity as zero. Today that quantity goes through a shared helper whose name, orDefault, reads like a null fallback, so it is unclear the value is clamped. The same unclear helpers appear across reports, login and POS.

Inside the loop over OpnameItemState items, each product's quantity comes from DoubleMath.orDefault(product.getStockBaseQty(), 0.0). The comment calls 0.0 a fallback. The intent is to stop negative stock from leaking into the summary, and a name like orDefault does not say that. Other call sites use the same helper class under different names (atLeast, max, clamp, ceilDiv) for what looks like the same lower-bound or range clamp. I will use the standard library's coerceAtLeast with 0.0, which states the rule directly, instead of adding yet another alias to DoubleMath.

The behaviour I want is that a negative stock becomes 0.0, while zero and positive stock pass through unchanged. The rest of the loop, including the tiers handling, stays as it is. The same replacement has to go into the PDF report, the report state (using coerceIn for the percentage share), login lockout, quick cash and the share text. I also need to check whether anything still imports DoubleMath before dropping it. A test should pin down that a stock of -3 gives 0.0 and a stock of 5 stays 5.